The multi-view container, which shows a row of tabs with one content view per tab, no longer matches the shared view-factory and binding contract that the other containers (the group and slider views) now use. It still depends on the old interface name and lifecycle methods, old helper names and nullable property maps. It also drives its tab strip through calls with unclear names. It should plug into the same contract as its siblings so parents recognise and cascade to it. Tab selection, deferred display before layout, tab alignment and saved tab position must all keep working.

Today MultiView implements the Bindable interface nested in app.factory.ButtonActions. It overrides unbind and bindAndLoad, and takes pageProperties, containerProperties and itemTemplateProperties as Map<String, Any?>. It sets its id with stringToColorHash(component.id) and waits for layout with afterMeasured. Its tab strip is a OneTabLayout driven through calls whose meaning is unclear: a(...) registers a listener with callbacks a, b and c, tab.g() reads a position, d(i) looks a tab up, l() selects it, and c() and e() clear things. Only the comments say what some of them do.

The sibling containers have already moved. OneGroupView now imports actions.ButtonActions and implements ActionBindable, with refresh, setBindingContext and populate, and it takes Map<String, Any>. Its refresh and populate only cascade to children that are ActionBindable. So a MultiView left on the old interface would be skipped by its parent group, and it probably would not compile against the renamed package either. The plan is to move MultiView onto the same contract: ActionBindable, refresh instead of unbind, populate instead of bindAndLoad, non-null maps, and onMeasured plus the extension form of stringToColorHash.

For the tab strip I'm switching to StyledTabLayout, which exposes the Material TabLayout API. Each call then says what it does, and it matches the TabLayout import everything else expects. The comment says only the select callback acts, and that is the third callback, so its body goes into onTabSelected. onTabUnselected and onTabReselected stay empty. tab.g() becomes tab.position, d(tabToSelect) becomes getTabAt, and l() becomes select(). In clearTabs, listeners are cleared before tabs are removed, using clearOnTabSelectedListeners then removeAllTabs, so removing tabs can't fire showTab on a half-cleared state. Adding a tab now goes through newTab().setText with the same evaluated viewTitle. One real fix is alignment: setting gravity to Gravity.START on the layout itself does not position the tabs. tabGravity = TabLayout.GRAVITY_START does what was meant.

On the lifecycle side, refresh calls dataBinder.updateVisibility() and then cascades refresh to currentView if it is ActionBindable. In the per-tab bind path the "unbind first" order is kept as refresh followed by populate after setting the per-tab context. setBindingContext still reruns populate when loadRequested is set and items is null, so a load requested before a context existed is still retried. The KeyPathException log message now names ActionBindable. onSaveInstanceState reads the selectedTabPosition property instead of the getter call, and the key stays "selectedTabPosition".

Edge cases I'm watching. A tab selected before the view is attached must still defer through onMeasured rather than adding content to an unlaid-out parent. Changing the maps to non-null means any caller that built them with null values needs a look. It is probably fine if the factory already passes Map<String, Any> to the group and slider views. I also want the extension stringToColorHash to yield the same id as before, since state restore depends on a stable view id. And the KeyPathException path still leaves the tab view added but unbound, which I'm not changing here.

Tests should pin down several things. Selecting a tab shows the matching content view. Selecting before attach shows it only after the first measure. clearTabs followed by re-binding does not trigger a stray showTab. refresh reaches the current child. A populate that yields no items is retried when a context arrives. The selected tab position survives save and restore. Finally, a parent OneGroupView cascades refresh and populate into a nested MultiView.